On high-density screens the image in TheeOmActivity that NextImagViewHight lays out gets margins that are far too small. The size also comes out unlike on low-density devices. The margins are meant as 20 dp on the top, left and right, and the width should shrink by both side margins. The height then stays at 0.27 of that width, so the layout looks the same on every screen.

Today NextImagViewHight takes 40 off the width through px2dip and sets each margin to px2dip(20). px2dip divides by density, so the margins get smaller as density goes up. The existing comment works it out for density 3: each margin is about 7 and the width drops by 13, giving a height of 1067 × 0.27 = 288. The intent is a 20 dp margin, which means scaling up by density, not down. The fix is to use Function.dip2px(context, 20) for the top, left and right margins. The width should shrink by twice that same value, so it always matches the two side margins and no separate 40 is converted on its own.

I reuse the shared dip2px helper and do not add a local dp conversion. The class already holds context, so no new field is needed. The other methods in this class probably misuse px2dip the same way and need a look. A test should pin that at density 3 with width 1080 each margin is 60, the width is 960 and the height is 259. It should also check that at density 1 the margins are 20.